Bulk signing on behalf of a web site does not produce signed PDFs. Each document in the batch gets only a bare signature over its bytes, while single-document signing returns a properly signed, time-stamped PDF. Sites that send a batch therefore get back something different from what they get for one document. The operation history also keeps the unsigned originals instead of what was actually signed.

Each document in a bulk request should be signed as a PDF with a time stamp, the same way a single document is signed. The history should store those signed PDFs.

Right now `BulkSigningViewModel` opens the key with `createSslHeaders` using the combined PIN and the operation id. It then reads `sslHeaders.privateKey` and `sslHeaders.tsCert` and loops over the documents. For each one it calls `createSslHeadersForSignChallenge` and stores the callback result in `status.signedData`. That result is a raw signature over the document bytes, not a PDF. The upload therefore carries detached signatures where the site expects signed PDFs, and nothing is time stamped. After a successful upload, the history call passes `documents.mapNotNull { bytesOf(d) ... }`, which records the original unsigned bytes.

I want each document to go through the same PAdES signing with a time stamp that single PDF signing uses. I'll add `signPdf(pdf, simaClient, reason)` to `ISigningUtil`. Its implementation in `SigningUtil` forwards to `secrets.onSignPdf`, passing the key, `tsCert` and `tsSign` from the last opened headers, an `ITSAClient`, the country and the reason, and returns null when signing fails. The view model then no longer touches the private key itself, so the `key` and `certificate` locals go away. I could instead call `onSignPdf` directly from the view model with `sslHeaders.privateKey`, but that would spread key handling into UI code. It would also duplicate what the signing util already owns.

The time stamp comes from a `SimaClient` built with `signPdfUseCase` and a `SimaTimeStampModel` for each document. Its fields are:
- `signatureData` and `rvToken` from `validate`
- the client id from `container`
- the combined PIN
- `numberOfDocs`, set to `documents.size`
- `documentIndex`, from `withIndex()`, so the time-stamp request knows which document of the batch it covers
- `prefManager.certificateType`
- the operation id as `requestId`
- `Web2AppProtocolVersion.OLD`, which I'm taking to match how this bulk flow is driven today; I should confirm that against the single-document path

The reason is the localized "sign" string.

Failure handling stays as it is. A null from `signPdf` becomes an empty array, the existing `isEmpty()` check calls `failed(null)`, and the loop stops before the remaining documents. That means a time-stamp failure partway through aborts the whole batch, with earlier documents already marked SIGNED. This matches how the current loop behaves on an empty signature. `bytesOf(status)!!` is still forced, as before.

For history, I'll record `documents.map { it.name to it.signedData }` so the saved files are the signed PDFs. Every document reaching that point has non-empty `signedData`, because an empty one would have failed earlier. The class comment should also say that documents are signed as time-stamped PDFs, not given "their own signature".

The bulk signing job test should pin down that the server really received signed PDFs from this user, not just that the upload names `document-1..3.pdf`. The mock server records signers per operation. For three documents I expect four signers carrying the registration PIN code: one per signed PDF, plus the upload's own headers. The test should also still reach `bulk_signing_success_fragment`.